The private reader helpers in UploadSpec have names that do not match what they deserialize. The helper that reads the list of proxy settings is called "entries", the one that builds the Headers object is called "groups", and the one that reads the trailing byte array is called "payload", even though that array is a SHA-512 digest. Anyone following the read order against the write side has to guess what each call returns. I want the helpers and their locals to say what they read, with no change to the format or behaviour.

The deserialization code in UploadSpec is built from small static helpers, each reading one field group in a fixed order. readEntries reads an int count and then that many ProxySettings through readEntry. readGroups reads a header count and builds a Headers from HttpHeaderPair values. readPayload reads an int length and then fills a byte array of that size. Each helper returns exactly the type its name hides: a List<ProxySettings>, a Headers, and what is really a SHA-512 digest. Since the read order has to mirror the write order exactly, vague names make it harder to check that ServerConfig gets its arguments in the right positions.

I plan to rename the helpers to readProxies, readProxy, readHeaders and readPayloadSha512, and to rename the local byte array to sha512. The call sites in the ServerConfig construction and in the outer factory change with them. I considered adding comments beside the existing names, but names that match the return types are clearer and cost nothing, because all of these methods are private.

Behaviour must stay exactly the same. The count and length handling, the comments about negative counts and EOFException, and the order of reads are all left alone. Only identifiers within this file move, so nothing else should need editing, though a quick search for any reflective or test use of the old names is worthwhile. The existing round-trip serialization tests should pass unchanged. If none exist, a test that writes a spec with proxies, headers and a digest and reads it back equal would pin the field order down.